Some local variable names in the unattended starter utility say the wrong thing, which makes the code hard to read. The boolean that records whether the config directory exists is called `index`. The flag that compares the requested new-UI setting with the current one is named as if it said whether the new UI is wanted. The parsed command line is called `reminder`. Each of these should get a name that says what it holds. Behavior must stay exactly as it is now.

Right now `UnattendedStarterUtil` stores `configDir.exists()` in a variable named `index`, then branches on `!index` to log and return true. That name suggests a position, not a yes/no fact, so I'll call it `configExists`. Further down, `isNewUiDesiredForUnattendedRemoteDevSession` holds `newIsEnabled == ExperimentalUI.isNewUI()`. That is really "the current UI already matches the request", and the negated check then overrides the value through `NewUiValue.overrideNewUiForOneRemDevSession` and sets `needsToStoreNewUiInStart`. I'll name it `newUiAlreadyMatches` so the negation reads correctly. The result of `DefaultParser().parse(...)` is a `CommandLine` but is called `reminder`. I'll rename it `commandLine` to match the naming in `UnattendedHostStarter`, where `getSshLinkHost` and `getSshLinkUser` get the same `commandLine` parameter name.

Every rename is local, so each has to cover all of its uses: the `exists` check, the UI comparison, and the three reads of options 'p' and 'l', including the one that adds the bind-host entry to `restartArgs`. I'm not changing the conditions, the order of calls, the `decryptString` arguments, or the default-port fallback. The encoded string calls stay exactly as they are.

There is no behavior change, so compiling cleanly is the main check. Still, a test should fix the current behavior: a missing config directory gives true, a matching new-UI value skips the override, and `-p`/`-l` parsing still fills in the port, the bind host and the restart arguments the same way as before.